In WeldeTecComponent the description block only appears when a subtitle is also set, and then the subtitle is shown a second time above it. Cards that have a description but no subtitle show no description at all. The description should show on its own, with an optional secondary line beneath it.

Right now the body block in WeldeTecComponent is gated on both model.subTitle and model.description being non-empty. Inside it, the subtitle is rendered again in body1 with the primary label colour, and the description follows in body2 with the secondary colour. That causes two problems. The subtitle appears twice, and a model with a description but no subtitle loses its description entirely. The coupling to subTitle is the cause, so I am dropping it from the condition. The block will depend only on description being non-empty.

The description takes the primary body1 slot. The secondary body2 line moves to model.subDescription, which is drawn only when it is non-empty. I still need to confirm that the model exposes a nullable subDescription. A test should cover three cases. A description with no subtitle should now render. The subtitle should not appear twice. The secondary line should be absent when subDescription is null or empty.